The tablet's user list is never refreshed from the server. The loading window only switches to its first plane, so people added, removed or changed on the server side cannot sign in, or sign in with outdated details, until the local database is touched by hand. When the loading window opens, it should fetch the current users from the "Service" web service, replace the local users with them, and show progress while doing it. Then it should show the login form. With no network, or if the service returns no users, the tablet keeps the users it already has.

Today the loading window does almost nothing at startup. In declarerGlobale it sets its own plane to 1 and leaves it there. Nothing fetches users from the server, so the "utilisateurs" file holds whatever was put there last, and the login form depends on that stale data. I want a local procedure, InitUsers, that does the download and then moves the window to plane 2, where the login form lives.

I'll run it from a timer started in the window's init rather than calling it directly. That lets the window draw first, so the "Connexion au serveur..." text and the percentage in mWD_pourcent are actually visible. The init code that starts the timer still needs a look to make sure it is wired. A timer keeps firing, though, so I need a guard. I'll declare a window global, usersCharges, as a boolean that starts false and register it through ajouterVariableGlobale in declarerGlobale. Because it belongs to the window, it resets on each opening. The procedure returns at once if the flag is set, and sets it before doing any network work, so a slow call cannot be started twice by later ticks.

The flow follows the pattern the sync procedures probably use. First I call TestConnexion. If the answer is anything other than "OK", I show the toast "Connexion au réseau impossible" and leave the local users alone. Otherwise I call GetUtilisateurs and read GetUtilisateursResult. Records are separated by "|" and fields by "¤", in the order of requete_rechercheutilisateur: use_id, use_login, use_nom, use_prenom, use_pass, use_interimaire, use_secteur, use_date_modif, the two detector types with their control dates, and use_bdd. That is thirteen fields.

I walk the string twice on purpose. A single pass that clears the file and inserts as it goes would be simpler. But an empty or blank answer would then wipe every local user and lock everyone out of the tablet. So the first pass only counts the non-empty records. hSupprimeTout runs only when that count is above zero. The count also gives me the denominator for the progress percentage, so the second pass can show i*100/nb followed by " %". Empty segments, such as a trailing "|", are skipped in both passes so the count and the inserts agree. Each parcours is closed in a finally block, so an error mid-loop doesn't leave one open. Whatever the outcome (no network, an empty answer, or a full replace), the window ends on plane 2 via GWDPFCT.getInstance().mWD_Chargement.

The new code needs imports for WDAPIToast, the sub-string parcours, WDInstance, WDBooleen and the WS manager and XSD entity types. Errors go through catch_GEN like the rest of the generated code. I should check whether an exception there leaves the window on plane 1, because that would block login.

A test should cover four cases. With the service unreachable, the existing users stay and the login plane appears. With "OK" but an empty result, nothing is deleted. With N records, the file holds exactly those N records, with each field landing in the right item. Once the flag is set, a second timer tick does nothing.